Our bottom and centred dialogs (confirmation prompts, pickers, the birthday, avatar and nickname editors, and the like) are meant to sit with a small 15-pixel gap from the screen edges. Instead they can be badly misplaced, shifted sideways or pushed partly off screen, because the window margin is read as something other than the pixel value we meant. Every dialog in this screen and the other screens that use the same setup should end up with the intended small, even side gap on any screen width.

In this activity, several dialog builders adjust the window attributes before showing the dialog. They set the gravity to `Gravity.BOTTOM`, or `Gravity.CENTER` for the first dialog, make the height `WRAP_CONTENT` and the width `MATCH_PARENT`, and then assign `horizontalMargin = 15f` (written as `15.0F` in some places). The problem is that `WindowManager.LayoutParams.horizontalMargin` is not a pixel count. It is a fraction of the container's width. A value of 15 therefore asks for fifteen screen-widths of margin, which is why the dialogs land in odd places.

The intended gap is clearly 15 pixels, so I want to turn that into the fraction the API expects. I will divide it by `resources.displayMetrics.widthPixels` at the point where each dialog is configured. That keeps the existing 15 and makes the unit explicit. It also adapts to whatever width the device reports when the dialog opens, so a hardcoded fraction is not an option: it would give different pixel gaps on different screens.

The value stays raw pixels, not dp. Whether it should scale with density is a separate decision, and I am not making it here.

The same `15f` pattern appears in many other screens: `Albums_addActivity`, `FrameFragment`, `MyFragment`, `AlbumsFragment`, `SettingActivity`, `VipDetailsActivity`, `FrameDetailsActivity`, `GroupAlbumPictureActivity`, `ShopDetailsActivity`, and several dialogs in `AlbumsPhotoShowActivity` and `UserCenterActivity`. I will apply the identical expression to all of them.

In the fragments, `resources` requires the fragment to be attached. These dialogs are built from user actions, so that probably already holds, but it is worth confirming. The width is read each time a dialog is built, so opening a dialog after a rotation picks up the current width.

A test should assert that `horizontalMargin` multiplied by `widthPixels` comes back to 15 for each dialog. It should also confirm that the value is a small fraction well below 1.